The chat screen code is hard to read and risky to edit. It compares contact types, message types, send statuses and jump types against bare numbers like 1, 2, 3, 4, 7 and 11, checks SDK levels as raw integers, and uses vague names such as `bool` and `moneyMsgCount`. A reader cannot tell what `type == 4` or `mMsgSendStatus = 11` means without digging elsewhere, and a mistyped number would go unnoticed. I want the chat activity, and the related screens that repeat these values, to read in terms of what each value means, with no change in behaviour.

Today `ChatActivity` decides almost everything by comparing `currentContact.type` with literals. It uses 1 for single chat, 2 and 3 for group and discussion, 4 for department and 7 for my device. `obtainMessage` is called with 1, 2, 3 or 4 for text, image, audio and location. `mMsgSendStatus` is set to 1, 2 or 11. `mJumpType` is tested against 1 and 2 and reset to 0 in `onBackPressed`. SDK checks are `> 11` and `>= 18`, and `setCacheColorHint(0)` passes a raw colour. None of this is wrong, but the meaning sits in the reader's head or in comments, such as the roaming comment that says "not 7".

My fix is to replace each literal with the named constant for the same value. Contact types go to `ChatContactBean.USERTYPE`, `GROUPTYPE`, `DISCUSSIONTYPE`, `DEPARTTYPE` and `MYDEVICETYPE`. Message kinds go to `SimbaChatMessage.TEXTTYPE`, `IMAGETYPE`, `AUDIOTYPE` and `LOCALTYPE`, and statuses to `SENDMSGFAIL`, `SENDMSGING` and `UPLOADIMAGEFAIL`. Jump types become `NOTIFICATION_JUMP_TYPE`, `NONE_JUMP_TYPE` and `SPOND_JUMP_TYPE`. The SDK checks use `Build.VERSION_CODES.HONEYCOMB` and `JELLY_BEAN_MR2`, which are 11 and 18, so the comparisons stay the same. The colour becomes `Color.TRANSPARENT`, which is 0. I prefer this to an enum because the fields are plain ints that are stored in the database and passed through `MsgQueue` and the DAO. Named int constants keep every call site and the storage format untouched.

The switches are the edge case. Every `case` label needs a compile-time constant, so each of these has to be a `static final int`, and I still need to check that in the bean classes. The values must match the old literals exactly. If they do not, a switch would quietly route a department chat to the group queue, or mark an offline image with the wrong status. In `obtainMessage` the `mContactType` mapping is the identity, so it only gets clearer. I leave the `default` branch alone.

I also clean up naming while I'm here. The field `bool` holds the result of `mTalkPop.audioStart()`, so `audioStarted` says what it is. The parameter of `receiveChatMsg(boolean)` only decides whether to call `notifyDataSetChanged` when no new queued messages arrived, so I name it for that. `moneyMsgCount` is the count of queued messages and becomes `queuedMsgCount`. The `(ListView)` casts around `getRefreshableView()` look redundant, because `receiveChatMsg` and the list setup already call `setSelection` and `setDivider` on it without a cast. I'll drop them.

Other screens repeat the same literals. `SysMsgActivity` sets type 5, `DialogFragment` switches on 1 through 7 and on search result types 0 to 2, and `ReceiveMsgActivity` maps group type 0 to contact type 2 or 3. Those should move to the same names in the same pass, or the meaning stays split. That means `SYSTEMMSGTYPE` and `NOTICEMSGTYPE` need to line up with 5 and 6 as `DialogFragment` uses them, and the search-result and search-bar state constants need checking against the numbers they replace.

Since behaviour must not change, a test should pin down the constant values themselves. It should check that the contact types are 1, 2, 3, 4, 5, 6 and 7, the message kinds 1 to 4, and the statuses 1, 2 and 11. Beyond that, `obtainMessage` should still give each contact type the same `mContactType` and the status `SENDMSGING`. An offline image should still end up with `UPLOADIMAGEFAIL`.